The recordings list looks for a recording's start time and its progress under the names `timestamp` and `progress`. The `Recording` model offers neither, so the list cannot show when a recording began or how far along it is. The model should expose both values under those names.

Right now `Recording` holds `startUtc` and `progressPercent` as public final fields, and the constructor fills them. Nothing in the model is called `timestamp` or `progress`, but the recordings list reads those names. I could rename the existing fields, but other code probably still uses `startUtc` and `progressPercent`, and I would have to check every caller. It is simpler to add two more public final fields: `timestamp`, a long set from `startUtc`, and `progress`, an int set from `progressPercent`. Both get set in the constructor next to the existing assignments. The class is immutable, so the pairs cannot drift apart.

The `equals`, `hashCode` and `toString` methods that follow the constructor may need a look. The new fields only mirror existing ones, so leaving them out of equality should be fine. A test should build a `Recording` and check that `timestamp` equals `startUtc` and `progress` equals `progressPercent`.